The mail portal screen cannot get its dependencies injected. Its activity and the gamification tooltip view model it uses are not wired into the application's activity-level Hilt component, so the screen cannot obtain its injected members or the tooltip view model's interactor. It should work like the other activities.

The activity component class, ActivityC, implements one generated injector interface per Hilt-enabled activity: AuthorizedWebViewActivity, PaymentActivity, SearchActivity, SelectPhoneActivity and so on. MailPortalActivity now has its own Hilt base class. Its inject() probably casts generatedComponent() to MailPortalActivity_GeneratedInjector, and its view-model factory casts the same component to MailPortalActivity_ViewModelEntryPoint to fetch the GamificationAppInteractor for GamificationTooltipViewModel. Both interfaces are installed in ActivityComponent, but ActivityC implements neither yet, so both casts would fail at runtime when the screen opens.

The fix is to import both interfaces and add them to ActivityC's implements list, next to the other activity injectors. I keep to the existing pattern and don't write a separate module. The interactor is described as coming from singleton bindings, so its provider probably needs a check. A test should open MailPortalActivity, confirm that injection succeeds, and confirm that requesting GamificationTooltipViewModel returns an instance that has its interactor set.